The PiP view base classes now expose the anchor flag, swipe-dismiss listener and PiP tag as Kotlin properties. The play event's tag parameter is now named pipViewTag. The ExoPlayer PiP view still overrides the old getter functions and passes the tag by its old name, so it no longer compiles. It needs to follow the new API while the VOD player's behaviour stays the same.

NBCExoPlayerPipView currently takes isAnchorDynamic as a private constructor value. It then overrides the functions isAnchorDynamic(), getSwipeDismissListener() and getPipTag(), the last returning PipViewTag.VOD. The PiP base type now declares these as properties, and LinearPipView already overrides them that way. So I turn the constructor parameter into an override val, and I turn the listener and tag into getter-backed override vals. I keep them as computed getters rather than stored values so they return the same things as before: the existing swipeListener and the VOD tag. The two PlayEvent posts use the named argument pipTag, but PlayEvent's constructor parameter is now pipViewTag, so both call sites switch to that name. Each still passes pipTag, which now reads the property.

Other uses of these members in this class probably need a check too, for example any call to isPip or isFullscreen. LinearPipView now calls those as functions, so any property-style use here would break. I'd confirm the whole project builds. A test should pin down three things: this view reports the VOD tag, its anchor flag follows the constructor value (default true), and resuming or playing posts a PlayEvent carrying that tag.